The event posted when an order changes on the server (cancelled, deleted, receipt confirmed, refund requested) has a meaningless name, EmptyModelA. Readers of the order list and detail subscribers can't tell what it signals. It should get a descriptive name, with behaviour unchanged.

In the order list fragment, the event handler checks `obj instanceof EmptyModelA`. When pullToRefresh is non-null and orderType is 1 or 0, it calls `pullToRefresh.reconnect()`. The class's own doc comment says it is posted whenever an order's state changes on the server, but the name gives no hint of that. It also sits beside clearly named events such as OrderConfirmedEvent and UnpaidCountEvent, which makes it easy to confuse or reuse wrongly. I'm renaming the type to OrderStatusChangedEvent rather than adding a new event next to it. A second type would leave two events meaning the same thing.

The rename has to reach every poster and subscriber in one go, or a stale `instanceof` check would fail to compile. Those are the detail activity's posts and its doc comment, the refund and confirm-delivery activities, and the detail test. In this fragment only the import and the `instanceof` change. The orderType condition stays as it is. A test should keep posting the event and checking that the order reloads.